The shared UI helper class behind the listing screens has names that say nothing: `a.a_2`, with members `T`, `g0`, `o`, `p`, `k` and `l`. Code like the copy-to-clipboard click handler reads as `a.a_2.T(context, text)`, which is hard to follow, review or search for. I want this helper class and its members to have descriptive names and a proper package, and every caller and test updated to match. Behaviour must stay exactly the same, including what each copy action puts on the clipboard and when it shows its message.

`CopyAction.invoke` switches on `kind`. Kind 0 passes `$listing.buildDescriptionText()` to `a.a_2.T`, kind 1 passes the title, and any other kind passes the description. Only after that call returns does it launch `ShowCopiedMessage`, `ShowTitleCopied` or `ShowDescriptionCopied` with the repository on `$scope`. The logic is fine. The trouble is the target: a class called `a_2` in package `a`, whose members have one- or two-letter names that are unclear. Even the file's header comment has to say "a.a_2.T" instead of what the call does.

I'm moving the class to `app.common` as `CommonUi` and naming each member after the job its comment already gives it. `T` becomes `copyToClipboard`, `g0` becomes `formatAmount`, `o` becomes `PhotoThumbnail`, `p` becomes `EmptyState`, `k` becomes `savePhoto` and `l` becomes `ListingEditor`. The static icon cache `l` becomes `autoAwesome`, so it no longer shares a name with the editor method. The composable ones get capitalised names to match how composables are usually named.

I considered leaving the old class as a thin forwarder, but every caller is in this project. A clean rename is simpler than keeping two names alive. `CopyAction` only needs the import and three call-site swaps, with the argument order and the copy-then-launch order unchanged, and the header comment should name the new call.

The same update is needed in `MarketplaceClickAction`, `ContextAction` (case 8), `ListingSlotContent`, `PhotoPickCallback`, `Screens` and `ScreensTest`. The editor and `Screens` also read `presenter.session.o`, which I'm renaming to `sessionState` in the same pass, so that field's class changes too. Other users of the old names probably exist and still need a search.

For tests, `pricesReadInZloty` should keep asserting "150 zł" and "0 zł" through `formatAmount`. A `CopyAction` test would check the clipboard text for kinds 0, 1 and another value such as 2. It would also check that the matching message task is launched.